The home lottery game list adapter carries small code-quality problems that make it noisy to read and produce compiler warnings. The secondary constructor's header flag has a misspelled parameter name (`hasHeaderr`), which shows up in named-argument calls and IDE hints. Several view lookups use needless non-null assertions or a roundabout cast. I want the adapter tidied so it reads cleanly and compiles without these warnings, while the list looks and behaves exactly as it does now, header handling and click throttling included.

Right now the secondary constructor takes `hasHeaderr` and assigns it to the `hasHeader` property. In `convert`, normal rows call `setImg` with `holder.getView<ImageView>(R.id.item_iv)!!`. The last row, the "额度转换" entry, fetches `item_iv` as a plain `View` and casts it to `ImageView`. The click handler does `holder.getView<View>(R.id.item_root)!!`. `CommonViewHolder.getView` is generic and probably returns a non-null `T`. If so, the `!!` are unnecessary assertions that the compiler flags, and the cast only exists because the wrong type argument was passed.

I'll rename the parameter to `hasHeader`. Assigning through `this.hasHeader` makes the shadowing explicit, so the property is still set from the argument. Callers that pass the flag by position are unaffected. Any call site using the old name as a named argument would break, so I still need to search for one. For the views, I'll pass `ImageView` as the type argument and drop the cast, and drop both `!!`. I won't add `?.` safe calls, because they would quietly skip a missing view instead of failing. That would change behavior, and it's only warranted if `getView` turns out to be nullable. I need to confirm its signature before removing the assertions.

Nothing about what users see should change. The `position < datas.size - 1` split, the desc visibility handling, and the `ACONST.CLICK_GAP` throttle all stay as they are. A check should confirm two things. Normal rows still load `titlepic` into `item_iv`, and the last row still shows `k3_score_change` with its two fixed labels. Taps on `item_root` that come sooner than the gap should still be dropped, and the header flag should still be honoured when set through the three-argument constructor.